The binding class for the onboarding language-pick layout has the generic name LayoutBinding. That tells a reader nothing about which screen it serves. It should be renamed to describe the language-pick layout, and LanguageFragment should keep working exactly as before with the renamed class.

LanguageFragment holds a lateinit binding of type LayoutBinding. It builds that binding by hand in onCreateView from the views it finds: the root ConstraintLayout, the ad container, seven language TextViews, the close image and the text label. It passes a trailing int of 2, which only selects that constructor overload. The class comment already says it belongs to the language-pick layout, but the name hides that and could be mistaken for a shared or generic binding. I am renaming the class itself to LanguagePickBinding rather than adding a typealias or a subclass. That keeps a single type and avoids a dead name.

In this fragment I update the import, the field type and the constructor call. Constructor arguments, field names and the overload marker stay the same, so behaviour does not change. Any other references to LayoutBinding elsewhere in the project still need a search and an update. A test should inflate the fragment and check that the binding exposes the same views.